The list tests only prove that data arrives. A test asserting that a CloudBuyFragment's adapter has items still passes when the product page renders its buy button off-screen or clipped under the tabs. In the same way, an app-picker cell can pass with a zero-height name, or with the name drawn over its icon. Users see a broken screen while CI stays green. The renew-from-phone-row test and the app-selection test should prove what a person on a phone actually sees: the goods list and the "立即购买" button drawn on screen, and each app's name visible below a reasonably sized icon.

Today phoneRowsShowTheStoredScreenshotRenewOnTheProductPageAndQuitTheirGames builds CloudProductActivity with setup() only. It then waits until a resumed CloudBuyFragment's recyclerView adapter reports a positive itemCount. The window is attached, but nothing about the layout is checked. setup() already calls visible(), so the views get attached and measured in a way that makes getGlobalVisibleRect meaningful. The app-selection test has the same gap: it checks the cell's name text is "Demo" and that clicking the icon selects the package, but says nothing about geometry.

For the product page I plan to add visible() to the controller, which setup() already calls, so the window is attached and laid out. Visibility depends on screen size, so I will pin the test with @Config(qualifiers = "w360dp-h780dp"), a phone-sized screen tall enough to reach the buy button. I won't rely on Robolectric's default display, which could make the assertion pass or fail by accident. After the fragment resumes I will call draw(product, "cloud_renew_product"). This is probably the shared helper on CloudMainPageTest, which the other test classes also use to render screens. Then I will take the resumed CloudBuyFragment and assert three things: its actionButton reads "立即购买", getGlobalVisibleRect(Rect()) is true for that button, and it is also true for the first recyclerView child. A false result from getGlobalVisibleRect means the view is fully clipped, so these checks catch content hidden below the masked tabs or pushed off the bottom.

For the picker cell, a plain visibility check would not catch overlap, so I will check relations instead. The icon height must fall in 1..200, which rules out both collapsed and runaway icons. The name's top must be at or below the icon's bottom, and the name must have positive height. These bounds are loose enough to survive density changes but still fail on the real failure modes.

Edge cases: getChildAt(0) assumes the recycler has laid out a child once the itemCount wait succeeds. With visible() and a fixed screen size that should hold, but if it turns flaky I may need an extra looper idle. The Rect and Config imports are needed. Other tests in the suite are getting the same draw-and-geometry treatment, and the layouts they exercise may need fixes of their own, which I still need to check.